In the sticker package grid, each row shows four stickers. When the last row is only partly filled and reuses a recycled row view, the empty cells still show the previous row's stickers, and tapping them opens a sticker that is not in the package. Empty cells should appear blank and do nothing when tapped. Also, tapping the first sticker in a row passes a different URL to the detail screen than the other three cells do. All four cells should behave the same way and open the sticker detail with its regular URL.

Today `getView` in `PackageStickerAdapter` fills row `position` with the stickers at indices 4p through 4p+3. For each cell it checks `stickers.size()` against the index. If the sticker exists, it loads the image through `AppUtils.loadNetworkImage` and attaches a fresh `TagDetailClickListener`. If it does not exist, it does nothing. The doc comment even says cells past the end "are left untouched". Because `convertView` is recycled, an untouched cell keeps the image and click listener from whatever row the view last showed. So the final short row displays ghost stickers that still open their old details. Separately, the first cell builds its listener with `stickerModel1.getKeyUrl()`, while cells two to four use `getUrl()`. That inconsistency looks unintended, so I'll switch it to `getUrl()`.

The fix is to give cells two, three and four an explicit else branch. That branch calls `setImageUrl(null, imageLoader)` on the holder's view, which clears the image and cancels any pending load, and sets the click listener to null. I prefer this over hiding the views with visibility changes because hidden views would shift or collapse the row layout, and each cell would need a restore path in the other branch as well. Clearing the content keeps the grid geometry stable. The first cell needs no else branch, probably because a row only exists if index 4p is in range, but I should confirm that `getCount` rounds up the way I expect. I'll also update the doc comment to say the empty cells are cleared.

A test should use a list whose size is not a multiple of four. It should bind a full row into a view, then rebind that same view as the last row. The trailing cells should end up with no image URL and no click listener. The test should also check that tapping the first cell passes `getUrl()`.